The screen-size check in the camera activity compares against a bare 4 for the extra-large size class, and a comment is needed to explain it. Use the framework's named value instead, so the tablet/handset decision reads clearly and matches how the large check is written, with no behaviour change.

Right now the activity masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and compares it to the literal 4 to get `xlarge`. Just below, `large` uses `Configuration.SCREENLAYOUT_SIZE_LARGE`. The first part of the comment exists only to explain that 4 means xlarge. Using `Configuration.SCREENLAYOUT_SIZE_XLARGE`, which has the value 4, makes the expression explain itself, so the comment can shrink to the part still worth keeping: exactly one of `mIsTablet` or `mIsHandSet` ends up true. I'm not rewriting the logic, for example by collapsing the two comparisons into a `>=` test, because that could treat other size classes differently. Keeping both equality checks keeps the same result.

The other magic numbers in the project are getting the same treatment. 19 becomes `Build.VERSION_CODES.KITKAT`, and the picker's default colour becomes `Color.BLUE`, which needs the `Color` import. There is nothing new to test beyond confirming that xlarge and large devices still set `mIsTablet` and every other size does not.